The date and time picker helper classes each copy `this` into a throwaway local (`dpd`, `kmTimePickerDialog`, `kmPollOptionDateTimePickerDialog`) just before setting a click listener, and the lambda then passes that copy as the dialog's listener. It is leftover noise from anonymous-class habits and makes the listener wiring look more involved than it is. I'd like it cleaned out of `KmDatePickerDialog` and its sibling picker helpers so each click handler passes the helper itself directly. Behaviour must not change: the same dialogs open, with the same initial values, max date and callbacks.

Right now, in the constructors and in `refresh`, `KmDatePickerDialog` declares a local `dpd = this` and then calls `date.setOnClickListener` with a lambda that builds a `DatePickerDialog` using `dpd` as the `OnDateSetListener`. It opens at `selected`'s year, month and day and applies `maxDate` when it is non-null. The local exists only because inside an anonymous inner class `this` would mean the click listener rather than the outer object. These bodies are Java lambdas, though, and a lambda does not introduce its own `this`, so `this` inside them already refers to the enclosing `KmDatePickerDialog`. The alias is redundant.

I'll drop the local and pass `this` straight into the `DatePickerDialog` constructor in each place. I considered the alternative of writing `KmDatePickerDialog.this`, but that form is only needed inside anonymous or inner classes, and the plain `this` is clearer here. The same pattern shows up in `KmDateTimePickerDialog`, which uses one alias for both the date and time listeners, and also in `KmPollOptionDateTimePickerDialog` and `KmTimePickerDialog`. I'll apply the same change to all of them so the helpers stay consistent. In `KmDateTimePickerDialog` the time lambda uses the `dpd` declared above the date listener, so I need to remove both usages together or the code won't compile. I should also check that none of these click handlers is actually an anonymous `View.OnClickListener`, because in that case `this` would change meaning.

Behaviour is unchanged. The same object is passed as the listener, and `selected` and `maxDate` are still read when the click happens. The `checkProCallback.allowed()` gate in the date-time helper is left as it is. A test only needs to confirm that clicking the field opens a picker whose date-set callback updates the helper's selection and the field text, which existing coverage probably already exercises.